The border-width tokens are still reached through the old `app.ui.border.LocalBorderWidths` composition local, while other theme tokens are moving under `app.theme`. TrekCard and the other components should read border widths from the theme's borders location. That keeps token access consistent and lets the old path be retired.

TrekCard draws its selectable outline with `LocalBorderWidths.current.borderS` from `app.ui.border`. Its other theme tokens come from theme packages: the surface colors via `LocalAppSurfaceColors` and the border colors from `app.theme.colors`, though `dimmedOverlay` still comes from `app.ui.modifier`. The border-width local is the odd one out. Other components such as PaypalButton, TrekButton, the search item, the nav item and the plan cards are being pointed at `app.theme.borders.LocalBorders` at the same time, so TrekCard has to follow. Otherwise it would keep depending on a path that is going away.

The change here is only the import and the accessor name. `borderS` keeps its name, and the color, shape and clip stay as they are. I still need to check that the new holder really exposes `borderS` with the same value, so the card's outline thickness doesn't change. A screenshot or UI test that compares selected and unselected cards would pin the rendered border width. I'm not adding a compatibility alias for the old local, because every caller is being moved in one go. I should still search for any remaining references to `LocalBorderWidths`.